Two file browser screens each build their own list of photo-pager pages and find the tapped photo's page, using the same hand-copied loop. The rule for which items count as pager pages should live in one place, so the two screens cannot drift apart.

Today `openFile` in both activities walks every adapter item. It collects those whose "type" is "photo" into a fresh `gListPhoto`, and while doing so it records the tapped object's position among them as the pager index. The same loop appears twice, once in each screen. The list adapter already owns the items, so I'll give it a method that returns the listed photos in list order. Each activity then takes that array and scans it for the tapped object to get the index. Doing the index lookup in the activity keeps the adapter method free of any notion of a tapped item. It also leaves the pager setup via `setgListFile` and `notifyDataSetChanged` as it is.

The match stays by reference (`!=`), the same as the old `item == obj`. The scan assumes `obj` is one of the adapter's photos. That should hold because `openFile` only takes this branch for a photo item, but I should confirm that its callers always pass an item from this adapter. A test should put non-photo items between photos and check two things: the pager gets only the photos, in list order, and the index equals the tapped photo's place among them. It should do this for both screens.